Several data binding classes, including the pro monitoring card binding, refer to layouts, view ids and strings by bare integer literals such as 2131558704 or 2131953017 rather than by resource name. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered in a later build. I want every such reference in these bindings expressed by resource name, with the explanatory comments naming the strings too. The bindings should keep inflating and showing the same text and views as now.

Right now the static initializer of ProMonitoringBinding registers the included layout_pro_mon_benefits layout with the literal 2131558704 and fills sViewsWithIds with five raw ids for slots 8 through 12. Further down, the detail text logic picks among three strings by raw number: one when renewalFlag is set, and otherwise one of two availability strings depending on the computed notTrial value and deviceAvailable. The comments beside that logic repeat the same numbers, so they explain nothing to a reader. The sibling bindings I am touching have the same problem: StatusTextBinding, ManageServiceSettingsBinding and DeviceDetailBinding also use literals for ids, strings, colors, drawables and included layouts.

The root cause is that these constants are tied to one particular resource table. The aapt-assigned values change whenever the resource set changes, while a compiled R field keeps tracking the right resource. So the fix is to import is.torratia.canary.R and use R.layout, R.id and R.string names. I could instead add local named constants holding the same numbers, which would help readability, but that keeps the fragility and adds a second place to keep in sync, so R references are the better choice. I also keep the existing structure of the bindings, with the slot numbers, dirty-flag masks and branch order unchanged. The goal is readability and durability, not a behavioural change.

Getting the mapping exactly right is the real risk. In this class 2131558704 is layout_pro_mon_benefits. The ids 2131362336, 2131363674, 2131363350, 2131363582 and 2131363384 are info_layout, image_arrow, frame_3, image_icon and button_two_2. The strings 2131953017, 2131951683 and 2131952010 are pro_monitoring_set_up_unfinished, pro_monitoring_available_camera and pro_monitoring_available_location. Some of the same numbers recur in the other bindings. 2131363674 is image_arrow in StatusTextBinding as well, and 2131952010 and 2131953017 appear again in ManageServiceSettingsBinding, so I use the same names there to stay consistent. The comments get the names too, including the worked example where renewal false, unavailable and on trial yields pro_monitoring_available_camera.

Beyond this file, each touched binding that lacks the R import needs one. That covers ManageServiceSettingsBinding and DeviceDetailBinding. The color literals in StatusTextBinding and DeviceDetailBinding become green_online, black_text, disabled_gray and red_error. The drawables in ManageServiceSettingsBinding become pro_mon_header_enabled and pro_mon_header_disabled. The remaining device strings in DeviceDetailBinding also get names. Other bindings probably carry similar literals and still need a look. I also have to confirm that every name I use really exists in the resources, or the build will tell me quickly.

For tests, a useful check inflates ProMonitoringBinding and confirms that the included benefits layout binds and that the five id-mapped views are found. It should also drive the combinations of renewal and availability and assert which of the three pro monitoring strings ends up in the detail view, with renewal winning whenever it is set. Similar checks on StatusTextBinding should confirm that the siren text takes precedence over the chirp text and that the disabled color is applied last. These assertions should compare against the named resources, so they keep holding if the numbers shift.